The main screen's live view needs shared settings it has nowhere to keep today. These include main-stream viewing, the window count, what plays at start, how snapshots are taken and whether dropped devices reconnect by themselves. Without one place to read them, the live view, main screen and side menu cannot agree on behaviour.

GlobalUnit holds app-wide static state such as deviceToken, languageCode, streamType and the push flags. It has nothing for the live view. The live view layout already tests GlobalUnit.captureAllWindows, in place of the unclear name P, to decide between checking the audio channels and warning about the player count. The main screen is being turned into the live view itself, with a timer that reconnects lost devices. The side menu also needs to know about startup, auto video and refreshing. I am adding readable static fields next to the existing ones rather than wrapping them in a settings object, because every caller already reads GlobalUnit directly. These cover the main stream, window count, start mode with its favorite group and preview addresses, holding live requests, the record-tip confirmation, the capture mode and count, autoConnect and its TimerTask, and the three side-menu flags.

The defaults matter. One window, start mode 3 (the saved channels), capture of every playing window and autoConnect on should give sensible behaviour before any preference is read. ConfigStore loading the saved channels and window count probably overrides liveWindowCount. The live view layout has already moved from the old name P to captureAllWindows. A test should pin the defaults and confirm that loading saved settings replaces them.